When the device is rotated or the activity is otherwise recreated while a text message is open, the message screen does not survive: the title, content and message id were only ever given to the constructor. After recreation the open message should still be shown, exactly as before.

Today TextMessageDisplayFragment has only a constructor taking a Context, title, content and message id, and it stores them straight into fields. Its own comment admits a recreated fragment would lose that state. When Android rebuilds the activity it reinstantiates fragments reflectively through a no-argument constructor, which this class lacks, so recreation probably fails outright. Even if it got through, the fields would be empty. The usual fix would be to move everything into setArguments and read it back. But callers use the four-argument constructor and pass a live Context, which cannot go in a Bundle. So I am keeping that constructor and adding an empty one for the framework.

The three strings go into onSaveInstanceState, and onCreate restores them when savedInstanceState is non-null. mContext cannot be saved, so after a restore I take it from getActivity(), which should be attached by onCreate. Any null string simply stays null. I also correct the constructor comment to match and give the new constructor one of its own. A test should open a message, call recreate on the activity controller, and check that message_display_content still reads the same text. The existing delete flow should keep working after that.